Tests across the suite read alert dialogs through the global "latest alert dialog" and find view text with ad-hoc casts, and each test class keeps its own copy of these helpers. That is fragile: a dialog can belong to a parent tab group rather than the screen under test, and the duplicated helpers drift. The goal is for dialog and text checks to target the owning screen, with one shared way to do them.

In this survey-list test, the dashboard badge is read by casting `home.findViewById(R.id.survey_badge)` to a TextView. After the refresh with no active network, the test asserts the network error against `ShadowAlertDialog.getLatestAlertDialog()`. That global lookup takes whatever dialog was shown last, from any activity. Here the refresh is tapped on the embedded list screen, and the dialog probably sits on its parent group, the way the web survey test says the fence message is "shown on the tab group". Other test classes also keep their own `text`, `dialogMessage`, `tapDialog` and `message` helpers.

I'll rely on the shared base class, which probably defines `text(screen, id)` and `message(activity)` alongside `tapAlert` for the other tests. The check becomes `message(again.getParent())`, which fails if the error is raised on some other screen, and the badge check becomes `text(home, R.id.survey_badge)`. Once those go, the TextView and ShadowAlertDialog imports are unused. What stays pinned down is unchanged: the error equals `AppConstants.NetworkError`, the refresh button stays enabled, and the rows match the first load. The `message` helper needs a check that it reads the dialog actually attached to the given activity.